When the network time request fails, the app never tries again and runs without network time for the rest of the session. A later request for the NTP client should retry a failed sync, without firing duplicate requests or asking again once time is known.

Today `ConfigRegistry.getNtpClient` calls `sync()` only when it first builds the client. Each `sync()` call starts a fresh "ntp" thread with no guard. So a single failure, such as being offline at startup, leaves `hasTime` false for good. The simple fix of calling `sync()` on every `getNtpClient()` would spawn a thread per call and keep asking the server after it has already answered. So `sync()` itself has to decide whether to ask. I am making it synchronized and having it return early while a request is in flight or once `hasTime` is set, which the thread probably does on success. The thread clears the flag under the same lock in its finally block. Retries then follow caller demand rather than a background loop that would keep trying while offline.

`done` still turns true after the first attempt and is never reset, so during a retry `isDone()` reports an earlier result. Its comment should say "a sync" to match. A test should pin down three things: concurrent calls while a request is running start only one thread, a failed request is retried on the next `getNtpClient()`, and no request follows a success.